The paged list screens call the recycler view's load-state methods inconsistently. Some use loadMoreComplete, some use stopLoading, and some use showNoMore. The album detail screen should call the same loading-finished and no-more-data methods as the other list fragments, so every screen follows one consistent API.

Right now AlbumDetailFragment calls recyclerView.loadMoreComplete() after the first page, after a further page, and on error. It calls recyclerView.showNoMore() when the last page arrives. Other fragments call different names for the same idea: AlbumDetailFragment2 uses stopLoading, for example. The recycler widget is being consolidated, with XRecyclerView references moving to HeaderRecyclerView elsewhere. Its load-state calls are settling on onLoadComplete and setNoMore, so this fragment has to follow along or it probably won't compile. The change here is a rename only. The ordering stays as it is: onMorePage still ends loading before appending items, and onError still ends loading before deciding whether to show the error view.

I'm not adding wrappers or aliases for the old names, because that would keep the split alive. I still need to check that onLoadComplete and setNoMore on the widget keep the semantics of loadMoreComplete and showNoMore. A test should cover a last-page load: the footer shows no-more and no further load is triggered. It should also confirm that an error on an empty list still shows the load error.